The test base class's sign-up helper hands back the main screen as soon as it opens. At that point the main screen's session check with the server is still in flight, so a test can race that answer. Tests also have no simple way to tear down finished screens and bring the remaining one back to the front the way the system does. Both are needed so that account and session tests behave deterministically.

Today signUp types the phone, code, nickname and password, taps sign-up, waits for the sign-up screen to finish, skips the avatar on UserInfoActivity, and returns follow(MainActivity.class). MainActivity then verifies the session against the server in the background. When that reply lands, the sync manager's currentUser gets swapped for a new object. A test that asserts on the user or acts right away therefore races that swap. I'll capture currentUser before following to the main screen, then wait until the reference differs before returning. Comparing identity rather than fields is enough, because the check replaces the object. This assumes the check always produces a new user object; if it could keep the same one, the wait would stall, and the verify path probably needs a look to confirm. Session-expiry handling now posts to the UI thread, so idle() matters for those tests.

For the session-expired flow, the top screen finishes and a new one opens, but Robolectric does not destroy finished screens or resume the one underneath. closeFinished idles, then walks screens. Any screen that is finishing but not yet destroyed gets pause/stop/destroy. The last screen that is still alive becomes top, and it gets pause/stop/restart/resume before a final idle. Tests should pin down that currentUser after signUp is the server-checked user, and that a screen returned to the front after closeFinished survives its restart. MainActivity keeping all its pages offscreen helps with that restart.